When a click handler wrapped by the single-click check throws, the click runs twice. The check sends any error to its fallback, and the fallback runs the click again, even when the error came from the click handler itself. A dialog button can then repeat its action, such as closing or confirming twice, on one tap. This undercuts the point of the single-click guard. The wanted behaviour: an error in the checking logic still lets the click through once, so buttons never go dead. An error raised while the click is already running must not start it a second time.

In doClickAdvice, when isCheckClick is on, everything sits inside one try block. That covers the @Except test on the method signature, the lookup of the view from the arguments, the timestamp tag read and write, and each call to doClick. The catch prints the Throwable and calls doClick unconditionally. The comment there says this is so the button does not go dead. The try covers the doClick calls too, so if the listener body throws partway through, the catch runs it again from the start. That double run is the bug.

The code suggests two other fixes. One is to pull the doClick calls out of the try, so only the checks are guarded. The other is to narrow what the catch handles. Either one changes how an exception from the click itself is treated: it would start propagating instead of being printed. That is a wider change than I want. The same advice is repeated in several other DialogFactory listener classes. Each uses the same shape, so a small, uniform edit is easier to apply consistently. I will keep a local boolean ran, set it to true just before each doClick inside the try, and make the catch call doClick only when ran is still false.

The edge cases follow from where the flag is set. If getSignature, getMethod, getViewFromArgs, getTag or the Long cast fails, ran is still false, and the click runs once, as it does today. If setTag succeeds and then doClick throws, ran is already true, so there is no rerun. The throttled branch returns without setting ran, so nothing changes there. The path with isCheckClick off is untouched. Exceptions from the click are still printed and swallowed, as before.

The same edit goes into DialogFactory$19, $20 and $15, and probably into the other listener classes carrying this advice; those still need a look. Tests should check three things. A handler that throws runs exactly once per tap. A failure in the check before doClick still runs the click once. A second tap inside the throttle window still does nothing.